The two full-screen dialogs in this activity, the close-game confirmation and the drill (tatbikat) dialog, are set up with bare numbers. The window feature is requested as the literal 1, and the background color is passed as the literal 0. A reader has to already know what these numbers mean, and the comment in the close dialog spends a line explaining "feature 1". The setup should say plainly what it does: remove the title bar and draw a transparent background. The behavior must stay exactly as it is.

Both showCloseConfirmDialog and the drill dialog build a Dialog with R.style.Tema_Tam_Ekran. Each calls dialog.requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The code already behaves correctly. The problem is only readability: magic numbers hide the intent, and the close dialog needs a comment just to decode the feature number.

I'll swap each literal for its named framework constant, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are compile-time constants with the same values, so the bytecode and runtime behavior don't change. I could keep the numbers and add comments in both places instead, but comments drift and the drill dialog has none today. Named constants make the code document itself. I'll also reword the close dialog comment so it stops referring to "feature 1". It should keep the important ordering rule: the feature request has to happen before setContentView, or the dialog throws. That ordering stays the same in both methods.

The file also needs imports for android.view.Window and android.graphics.Color if they aren't there already, and I still need to check that. Other dialogs in the project may use the same literals and are worth a look, but the scope here is these two. Because the values are identical, no new behavioral test is needed. At most, a check should confirm that both dialogs still open without a title bar and with a transparent background.